Several Robolectric job test classes each keep a private copy of the same helpers. One lets Compose and the main looper settle, one follows the activity a screen just started, and one waits for something to appear on screen. The copies have drifted, and when a wait times out the failure says nothing about what was actually on screen. The settings tests should use one shared settle, follow and wait behaviour. A timeout should report the visible texts and the last toast, and a screen that started nothing should fail with a clear message instead of a bare null error.

Today the settings test class has its own `idle()`. It calls `compose.waitForIdle()`, runs the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then waits for Compose again. It also has a private `next(from)` that hands `shadowOf(from).nextStartedActivity` to `AppStart.follow` and forces the result with `!!`. Its `waitFor` is a thin wrapper over `compose.waitUntil(10_000)`. The misc and account job tests carry near-identical copies. The account test even has its own polling `waitUntil` that sleeps 50 ms, re-idles up to 200 times, and then asserts with the last toast. So the same idea exists in three slightly different shapes.

The real weakness is in two places. `compose.waitUntil` only advances Compose's view of time; it does not drive the Robolectric main looper. Work that OkHttp or the IO dispatcher hands back to the main thread may therefore sit unprocessed while the wait spins. Its timeout also gives no hint of what the screen showed. Separately, if nothing was started, `nextStartedActivity` is null and `next` hands that null on to `follow`; a failure there says nothing about which activity failed to start anything.

My plan is to move these behaviours into the shared startup helper file next to `AppStart`. `idle` and `waitFor` become extension functions on `ComposeTestRule`, so every test class calls `compose.idle()` and `compose.waitFor { ... }` against its own rule. `next` becomes `AppStart.next(from)`, and it raises an error naming the activity's simple class name when nothing was started. The shared `waitFor` defaults to 10 000 ms, matching today's timeout. Each turn it runs the main looper for 50 ms, advances `mainClock` by 50, and sleeps 20 ms of real time so the network threads can answer. On timeout it prints every semantics text from the unmerged tree plus `ShadowToast.getTextOfLatestToast()`, then throws an AssertionError.

I prefer extensions over a base test class because these classes already differ in setup and rules. A free function on the rule keeps them independent and needs no inheritance. I keep `idle` exactly as it is now, 300 ms bracketed by two `waitForIdle` calls, so timing-sensitive taps behave the same. In this file the local `waitFor(label, substring)` stays as a label convenience but delegates to `compose.waitFor`. `tap` and the dialog helper switch to `compose.idle()`. The unused `Looper` and `Duration` imports go.

One edge case: collecting the on-screen texts can itself throw if no compose hierarchy is present, so I wrap it in `runCatching` and print null rather than hide the real timeout. Some places still call `compose.waitUntil(10_000)` directly, such as the upload count check in the feedback image test and the misc feedback list. They keep their current behaviour for now. `AppStart.launch` also gains an optional `before` hook that runs after the stub server is set up and before the launcher intent is followed. That is for other tests; this file does not use it. The account test's own `waitUntil` still needs a look for where its callers move.

No new assertions are needed here. The existing c2 through c12 tests should still pass unchanged, each asserting the right activity type or stored setting. A test that fails should now show either the started-nothing message from `next` or the printed screen texts and toast from `waitFor`.